The title display composable no longer builds against the reworked theme and view data. Its color accessor and title field now live under different names, so screens using it break. It should compile against the current theme and data model and keep its look unchanged.

Today TitleDisplay imports extendedColors from a colors package and reads item.titleText for the heading Text. That heading is padded at the end by Dimens.spacing16, colored with MaterialTheme.extendedColors.title and start-aligned. The theme accessor is becoming MaterialTheme.extendedColors, renamed from textColors. It still reads localExtendedColors.current. Going by the import the rest of the code now uses, it probably lives in design.theme. The view data now exposes the heading as title. So I point the import at design.theme.extendedColors and read item.title. I also pull in viewholder.TextDisplayViewHolderData under the alias TextDisplayData, so this file can use the short name. I rename rather than add a shim under the old names, so there is one way to reach the colors.

Because the accessor shares localExtendedColors' failure when nothing is provided, any preview or test that renders this composable must supply extended colors. Other call sites of textColors or titleText still need a look. A test should render TitleDisplay inside the theme and check that the title text appears, colored with the theme's title color.